On phones whose locale writes decimals with a comma, such as German, selling gold by grams fails: the owned balance is shown as "87,4084 gm" and the grams checks cannot read it back. The owned maximum should always use a decimal point. Separately, when the passbook reports a daily sell limit, its message should stay on screen rather than disappear once the gold rate loads.

Today goldGrams is built with String.format("%.4f", gramsValue), which uses the device's default locale. Both grams checks parse that string back as the owned maximum, so on a comma locale the parse probably fails or gives the wrong value, and a valid sale such as 0.2 g never gets past the entry screen. I'll pass Locale.US explicitly rather than trying to make the parsing locale-aware. The string is an internal value that the checks depend on, so it should have one fixed format. It also feeds sellOwnedGold's label, which will now always show a decimal point. A test should set Locale.GERMANY, sell "0.2" and assert that SellGoldConfirmationActivity opens, then restore the default locale afterwards.

The rate callback's onResponse also hides llSellErrorText unconditionally. If the passbook has already hidden sellSectionContainer and shown a daily-limit message, the later rate response wipes that message out. Which of the two responses arrives first isn't fixed. So I'll hide the error text only while sellSectionContainer is visible, which probably means no limit has been reported.